The sidebar and detail list item composables are cluttered with explicit type annotations, single-use locals and a redundant null check, which makes them harder to read than they need to be. I want them tightened to idiomatic Kotlin while highlighting, click handling and displayed text stay exactly the same.

Right now `Item` casts `items[index]` to `CategorySummary`, then copies the name, phrase count and id into typed locals that are each used once. It computes `selected` as `(selectedId != null) && (selectedId == id)`. Since the category id is a non-null `Long`, comparing a null `selectedId` against it already yields false. So the explicit null guard adds nothing, and `selectedId == summary.category.id` keeps the behavior described in the comment: with nothing selected, no category row is highlighted. I keep the cast, since the comment documents that it throws on wrong item types. I also keep the `remember(onSelect, summary)` keys so a changed summary still gets a new handler. I just read the fields inline in the `SidebarItem` call and let the types be inferred.

The same cleanup applies to the all-entry item, the phrase card item and the section header. In the header, the spread `arrayOf<Any>` becomes plain varargs to `stringResource`. A test should pin down three highlight cases: null selection, a matching id and a different id. It should also check that clicking still hands the right summary to `onSelect`.